The daily outbound summary fragment routes its formatted totals through the throwaway variables temp and temp2 before setting the money and quantity labels. This is clutter in an already dense method. It should be trimmed as part of a wider readability cleanup, with no change in what is displayed.

Right now the code declares temp and temp2 as empty strings. It fills each with a DecimalFormat("#,###") rendering of the stored Out_Day_totalMoney or Out_Day_totalAMOUNT preference plus a trailing space. Each is used exactly once, in DayToTal.setText or dayToTaljumun.setText. The names say nothing, and each value lives for one line. Renaming them to something meaningful, the way the cleanup elsewhere turns aaa into dayCount or foo into root, would still leave extra lines. Passing the formatted expressions straight into setText is clearer.

Behaviour has to stay identical. The same formatter, the same keys, the same trailing space and the same order of calls remain. If a preference is empty or not numeric, Double.parseDouble throws just as before. I leave that as it is, because this is a readability pass and not a fix. No new test is needed. A quick check that both labels still show grouped totals on the day view is enough.